When a module in the launcher plays a video full screen, for example after turning the phone to landscape in the fan attention feed, the bottom menu bar of the main screen stays visible over the video. That breaks full-screen playback and wastes space on a small screen. The menu should go away while the selected module's video is full screen and come back once playback returns to normal, for example on turning back to portrait. Events from a module that is not the selected one should not change the menu.

MainActivity builds its layout in code. A RelativeLayout root holds the fragment container and, after it, a LinearLayout bottom menu with one TextView per module from Variable.initDefaultModule(). The menu is a local variable in onCreate, so nothing can reach it once the layout is built, and its visibility never changes. The module fragments are created by reflection, and `current` holds the selected one. When a module switches its video to full screen, it probably sends an EventBean through EventUtil with the action "video_play_action": 2 for full screen, 1 for normal. The activity does not listen for it, so the menu stays drawn over the video.

I will make the menu a field and register the activity with EventUtil's bus at the end of onCreate, after the first select(0). I will unregister in onDestroy so the bus does not keep a destroyed activity alive. The handler is @Subscribe with ThreadMode.MAIN because it touches views. It uses EventUtil.isEvent to match the sign against current.getTag(), so only the selected module can hide the menu. I am assuming that tag is the module's sign, which the existing fragment setup seems to set. A value of 2 sets the menu to GONE and anything else sets it to VISIBLE. The module already reports this state, so I would rather listen for its event than have MainActivity guess full screen from orientation or look into the module's views.

Edge cases: the handler does nothing when `current` is null, so an event that arrives before a module is selected is ignored. It also casts event.object to int, which assumes this action always carries an integer. I still need to check that the senders never send anything else. If the user switches module while the menu is hidden, it may stay hidden until an action of 1 arrives, which is worth a look. GONE rather than INVISIBLE also lets the container take the full height.

For tests, the fan attention video test should find the menu as the second child of the content root. It should assert the menu is not shown after turning to landscape and is shown again after returning to portrait. That pins down both directions of the change.